The bill detail page is opened from several screens, and each one sets its page type as a bare number (1 for paid, 2 for unpaid, 3 for arrears, 4 for other or in park). Readers have to guess what each number means, and callers can drift out of step with the detail screen. Callers should name the page type explicitly instead.

In this fragment, a click on an unpaid park record builds a BillVo. It sets pageType to the literal 2, with only a Chinese comment meaning "unpaid". It then passes the plate, plate colour, park record id and park type to the detail page. The paid, arrears and pay-other screens do the same with 1, 3 and 4. The switch in ArrearOrderListActivity also branches on these raw values. The meaning lives in scattered comments instead of with the page that interprets it.

I'm referring to the named TYPE_PAY_NO value on BillDetailActivity instead of keeping the literal. It needs to keep the value 2 so that behaviour stays the same. Other callers point at BillDetailNewActivity for the same names, so I still need to check that both activities define identical values. I also need an import for BillDetailActivity. A test should check that opening an unpaid record still sends pageType equal to the old unpaid value along with the same record fields.